The activities, adapters and player helpers still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. On current SDKs these casts are redundant: they clutter setup code and trigger lint warnings. They should go throughout the app with no change in behaviour.

In `AccountInfoActivity.onCreate`, and in similar setup code in the TV player, TV activity and video genres adapter, each view lookup casts the result to the field's type. The fields are declared with concrete types such as `TextView`, `ProgressBar`, `ImageButton` and `ListView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I rely on the project already compiling against SDK 26 or newer. That still needs a quick check in the build config, because on older SDKs removing the casts would not compile.

Behaviour stays the same. A wrong type still fails with a `ClassCastException`, now raised from the inferred cast at the assignment instead of from the explicit cast. I am keeping the `accontProgress` id as it is and not renaming anything. This is a mechanical cleanup across every file that uses the pattern, including `row.findViewById` in adapters. Casts on other calls, such as `getSystemService`, stay as they are. Tests only need to confirm that the project builds and that each screen still inflates and binds its views.